LDAP user synchronization can fail with a NullPointerException when an LDAP server configuration has no role match type set. The role-match-type checks should treat a missing value as "not type 3" and carry on. Synchronization should not crash on incomplete server settings.

In handleExistRoleId, the check compares ldapServerEn.getRoleMatchType() == 3. Since the comparison is against an int literal, the getter probably returns a boxed Integer. Java unboxes it for the comparison, so a null role match type throws a NullPointerException before existSyncedRoleIdSet or roleId are even looked at. The same pattern shows up twice in ProcessRoleUtil: the roleNames-to-roleId mapping check and the isImSyncGroup cleanup path. The fix has to go in all three places, or sync will still fail further along.

I'll write the check as Integer.valueOf(3).equals(getRoleMatchType()). That is null-tolerant and keeps the type-3 semantics exactly. An explicit null check combined with == would also work, but it is wordier and easy to forget. A test should run handleExistRoleId and the two ProcessRoleUtil paths with a null match type and expect no exception and no role-id removal. Another test should confirm that type 3 still removes the comma-split ids from existSyncedRoleIdSet.